The "use current location" option in the MinuteClinic search misbehaves in several ways. A user who has never been asked for location access gets the "permission denied, open settings" dialog instead of the system permission prompt. If the device has no last known location, or a security error occurs, nothing happens and the option stays unusable. After the user grants access in the app settings and comes back, the search does not continue. On devices set to some locales, the coordinates are formatted with a comma decimal separator. The feature should prompt correctly, recover from failures, resume after settings, and send coordinates in a consistent format.

In `checkLocationPermission`, when the GPS provider is on and permission is missing, the code shows the open-app-settings `PermissionDialog` whenever `shouldShowRequestPermissionRationale` returns false. But that call also returns false before the permission has ever been requested. So a first-time user never sees the system prompt and is told permission was denied. The rationale check only means "permanently denied" after at least one request has been made. I'll add a `locationPermissionRequested` field, set it just before `requestPermissions`, and require it to be true before showing the settings dialog. The first tap then always goes to the system prompt, and only a later refusal with no rationale leads to the settings route. I'm keeping this in memory rather than in shared preferences. A preference flag would outlive a reinstall or a permission reset and would bring back the same wrong dialog in reverse.

Sending the user to settings is only half of that route. I'll override `onActivityResult` for request code 6. If `ACCESS_FINE_LOCATION` is granted at that point, it calls `fetchLastLocation` directly. Every other case goes to `super`. I still need to confirm that 6 is the code the dialog's settings intent actually uses. If it isn't, the check has to match that code.

In `fetchLastLocation`, the listener only checks `task.isSuccessful`. `lastLocation` can succeed with a null result, for example when the device has no cached fix. The `?.let` then skips quietly. The `SecurityException` catch is also empty. `useCurrentLocationView` is probably made non-clickable before the fetch starts, since these failure paths leave it stuck. I'll make the success check also require a non-null result. On any other outcome, and in the catch, I'll set `useCurrentLocationView.isClickable = true` so the user can try again. I'm not adding an error message here, only recovery.

The latitude and longitude are built with `String.format("%.4f", ...)`, which uses the default locale. In a locale with a comma separator, "40.7128" becomes "40,7128". That value is passed on to the search and probably breaks the query. Passing `Locale.US` keeps the dot, and that needs the `java.util.Locale` import.

Tests should check four things. First, with permission not granted and no earlier request, the first tap calls `requestPermissions` and does not show the dialog. Second, after one request, a denial with no rationale shows the settings dialog. Third, a successful task with a null location, and a thrown `SecurityException`, both leave the view clickable again. Fourth, with the default locale set to one that uses a comma, the formatted coordinates still use a dot. A returning `onActivityResult` with code 6 and permission granted should start a fetch, and any other code should not.